The stream message wrapper has fallen out of step with the reworked base message class and its siblings. The base class now keeps the message format tag, the wrapped provider message and the raw body bytes under new names. Its data constructor also takes a new message data type. As a result, the stream wrapper no longer builds. The text and bytes wrappers are being brought in line the same way. The stream wrapper should work with the base class again while keeping its behaviour: it still tags itself as a JMS stream message, delegates every read and write, and exports and imports its body as before.

Today the methods in this class rely on three inherited names. The two constructors set `messageType` to "JMS_STREAM". All the read, write and `reset` calls cast `jmsMessage` to `StreamMessage` and delegate to it. The export path calls the hidden `_exportBody(0, "UTF8")` on `jmsMessage` cast to the MQ `JMSStreamMessage` and stores the result in `body`. The import path checks `body` for null or empty and then passes it to `_importBody`. The data-driven constructor takes a `MessageData`. The base class now calls these `msgFormat`, `message` and `data`, and its constructor expects `AMBIMessageData`. So none of the old references resolve any more.

The sibling wrappers had drifted apart. The bytes wrapper wrote `super.format`, while the text and stream wrappers wrote `messageType`, even though all three mean the same tag. The base class settles on one name, `msgFormat`. I want every subclass to write exactly that field. The alternative the old code hints at is to keep the old names alive in the base class as aliases, or to redeclare them here. I reject that because it would split the state. The export path would fill a `body` field, while the base class probably reads `data` when it builds or protects the outgoing message. The two would then silently disagree, and nothing would warn about it. A plain rename keeps a single field per concept.

The constructor parameter type changes in the same way, from `MessageData` to `AMBIMessageData`. The order stays the same: `super(msgData, ambiSession, ambiPolicy)` runs first and only then is the tag set. So the superclass still sees the data before `msgFormat` is assigned. That ordering should not change, because the base constructor might otherwise depend on a tag it has not yet been given. Whether it reads `msgFormat` during construction is worth a look, but I am not changing the order.

The edge cases carry over unchanged. The export assigns `data` only when `_exportBody` succeeds, and the JMS and original format fields are set after it. Any failure, including a `ClassCastException` when `message` is not an MQ `JMSStreamMessage`, still becomes AMBIException 885473401 with "StreamMessage" as the insert. On import, a null or zero-length `data` still skips the encoding lookup and the import, and returns an empty stream message. The non-UTF8 encoding lookup is untouched. The casts in the delegating methods still surface a `ClassCastException` rather than a `JMSException` when the wrapped message is the wrong type. I am only updating the comments that name the field, so they keep describing the code accurately.

Beyond this file, the text and bytes wrappers need the same renames, and they are being changed alongside this one. The map and object wrappers probably need them too, and I should check them. Any code that builds a stream message from message data now has to hand over an `AMBIMessageData`, so those call sites need checking. That probably includes the new converter that turns delivered messages into wrappers. Anything else that reads `body` or `jmsMessage` directly would also need updating.

A test should construct a stream message both ways and confirm that the format tag is "JMS_STREAM" in each case. It should write a mix of values, reset, and read them back through the wrapper. It should export the body, feed the bytes back through import, and check that the values survive the round trip. Finally, it should confirm that an empty body yields a message with nothing imported, and that an export on a non-MQ message raises the expected AMBIException.